The dashboard's view contract uses method names that say nothing true about what the methods do. `showServers` opens the in-app billing dialog. `showCountry` sets the savings text. `setFeatureState` sets the cluster flag. `setIconResource` shows a toast. `showProgress` and `showCountdown` take "min" and "sec" but really set the ad-blocking and compression toggles. Anyone who reads the presenter or the fragment is misled about what each call does. Please rename the view methods and their parameters so that each name matches its behaviour. Nothing should change in what the app does.

The fragment implements a view interface whose names look copied from an unrelated template, and they describe nothing that happens on screen. `showServers(serverList)` builds a `BillingDialogFragment` and passes it a list of `SkuDetails`. `showApiError(status, messages)` writes the VPN state text into `tvOnOff`. `showCountry(message)` fills `tvBandwidthSaved`. `setFeatureState(state)` sets a flag image on `ivCurrentClusterFlag`. `showStatus(status)` moves the arc to a percentage. `showProgress(min, sec)` and `showCountdown(min, sec)` set `primaryToggle` and `secondaryToggle` from values equal to 1. `showSessionTime` forwards to `updateAccountInfo`. `onDisconnected` actually calls `vpnDeactivate`. `setIconResource(resID)` makes a `Toast`. Each of these misleads the reader. `onDisconnected` in particular reads like a callback when the method itself does the disconnecting.

My plan is a pure rename with no behaviour change. The new names are `showBillingDialog`, `showVpnState`, `showSavings`, `showClusterFlag`, `showSavedPercentage`, `showServiceStates` and `showInitialServiceStates` (with `adBlockingState` and `compressionState` as parameters), `showAccountInfo`, `disconnectVpn` and `showToast`. I judge the toggle parameters to be ad-blocking and compression because the presenter probably feeds them from those service states. That needs a quick check where it calls them. `showLocation` keeps its name, since it is already reasonable, but its parameter becomes `flagResId` to match `showClusterFlag`. Its body is still empty.

I considered going further and merging `showCountdown` into `showProgress`, since one only forwards to the other. I also considered turning `disconnectVpn` into a presenter-side action. Both would change the contract's shape and the presenter's logic, not just its vocabulary. I keep both methods, still with the forwarding relationship, so that this change stays easy to review as a rename only. One small cleanup slips in. `showSavedPercentage` passes `percentage` straight to `DecoEvent.Builder` without the `(float)` cast. The int widens to float implicitly, so the value is unchanged, assuming the builder overload still resolves the same way. That is worth a compile check.

Every caller has to move at the same time, or the build breaks. The contract interface in `DashboardContract.View` needs the new signatures, and its javadoc for `showVpnState` should say the string is the localised VPN state text, not a "message". `DashboardPresenter` calls `showCountry`/`showStatus` in both branches of the savings rotation, `setIconResource` on device limit reached, `showApiError` in the status callback, and `setFeatureState` once connected. `PrepareTxCallback.onFailure` also uses `setIconResource` for the no-internet toast. I should search the project for any remaining callers of the old names, including the ones I haven't traced, such as `showProgress`, `showCountdown`, `showSessionTime`, `onDisconnected` and `showServers`. I should also check whether anything outside the contract uses these names by reflection or through another interface.

I found no real edge cases, since the logic does not move. The billing listener still indexes the same list only when `which >= 0`. The toggles are still set with `confirmChanges` switched off and then back on. The disconnect path still checks that `pwfService` is not null.

For tests, a presenter test with a mocked view should check the mapping. A savings update should produce `showSavings` and `showSavedPercentage` with the model's percentage. A device-limit error should produce `showToast(R.string.devices_limit_reached)`. A status callback should produce `showVpnState` with the localised text. A failed prepare-transaction call should produce `showToast(R.string.error_no_internet)`. Existing tests that verify the old names need the same update.